Our activities import the same helpers from several packages that do not agree with each other. One screen pulls the logger, preferences and task executor from app.core.main, another from app.base.core, others from app.core.base or app.lib.core. The event class and the robot status constants are also split across copies. This breaks or confuses the build and lets screens drift apart. The robot control screen and its neighbours should all use one shared set of these helpers, with no change to what the user sees or to how events are delivered.

The robot control activity gets Logger, Preferences and TaskExecutor from app.core.main. It compares fan speeds and the go-to-charge work status against RobotStatusCode, and it receives EventBean in onEventMainThread. The detail, settings, mine and version screens use the same kinds of helper, but from app.base.core, app.core.base and app.lib.core. These parallel packages are the problem. Every screen binds to whichever copy it happened to import, so there is no single place where these helpers live.

I am pointing everything at one location. TaskExecutor comes from app.task. Logger and the preferences singleton, as AppPrefs, come from app.util, next to RobotUtils and ScreenInsets, which already live there. The event type is ChatEventBean. I am not adding forwarding aliases in the old packages, because that keeps the duplication alive and hides which copy is real. UpgradePresenter stays in app.core.main.presenter in this file for now. Whether it also moves still needs a look.

The event type needs the most care. This activity overrides onEventMainThread and calls super, so MapActivity has to take ChatEventBean as well, or the @Override no longer compiles. EventBus dispatches by the parameter type. Every poster therefore has to post the new type, or subscribers silently miss events. One example is the logout path that posts event 2003 from the settings screen and the mine fragment. I need to check that 2104 is still posted by whoever sends the list of thing names, and with the new type.

The status constants now come from RobotCommand2, which sits beside the existing RobotCommand import. The name is unclear, but it is what exists. The comparisons read .value exactly as before. That only keeps behaviour intact if ROBOT_CTRL_SPEED_STOP, SOUND_STOP, STRONG, NORMAL and ROBOT_WORK_STATUS_GO_CHARGE carry the same numbers they had in RobotStatusCode, so I will confirm that before relying on it.

The strongFan flag depends on this. It is true when the fan is not on strong, and a wrong STRONG value would flip both the label and the icon. The fan icon chain also depends on it, because an unmatched code leaves the icon unchanged. A shifted value there would fail quietly rather than crash. The preferences call isNotShowAgain(thingName) and the other screens' getAreaUnit, putString and putString2 must exist with the same meaning on AppPrefs. They should read the same stored keys, so that the "don't show again" choice and the stored password survive the switch.

Tests should check several things. The fan icon mapping should be right for each of the four speeds. updateCleanButtons should show the stop button while charging or going to charge, and the start button otherwise. Event 2104 should finish the screen only when this robot's name is in the list. A logout-posted 2003 should still reach its subscribers. Upgrade prompting should still be suppressed when the "not show again" preference is set for the robot's thing name. A final build should confirm that no file still imports from the retired packages.